The PAN card screen test builds its expected login text by reading the user's "utiusername" from the backend store through `Store.str`. The assertion should instead check a literal, known login value. That way the test pins down what the dialog actually shows and stops depending on store internals.

Right now InfoScreensTest opens PancardActivity and taps view_credentials. It then computes the expected content text by asking `server.store.userByName("9876543210")` for "utiusername" via `Store.str`, with a trailing "</p>". That ties the expectation to however the store is seeded. If seeding is empty or altered, the check still passes while the dialog shows nothing useful. Other tests are moving the same way: they drop direct store mutation and log in through a shared helper, so the fixtures probably now carry fixed data.

I'll assert that the dialog text contains "Login : PSA10001". That value should be the utiusername seeded for 9876543210, which still needs a check against the fixture. I'll leave out the "</p>" suffix so the test doesn't depend on markup, then drop the now-unused `backend.Store` import. The rest of the test stays as it is: the ₹ 107 text and the terms dialog.